The presenters fetch their attached view through an accessor named onDestroy2(). The name suggests a lifecycle teardown hook, not a getter, so every callback guard reads as if it were destroying something. Callers should instead use a plainly named view accessor, with behaviour unchanged.

In DeviceBindPresenter, both SignVerifier callbacks check onDestroy2() for null before calling the view. On success that call is refreshLockState(); on error it is onLockStatusChanged(errorCode, poMsg). The method is really the presenter's view getter from BasePresenter. Its name is unclear and misleading, and the same pattern repeats in WalletBalancePresenter, CarrierManagePresenter, WalletSecurityPresenter, CurrencyWhiteListPresenter and probably other presenters. Renaming it to getView() fixes the readability everywhere at once. Adding a second, well-named accessor next to the old one would leave two names for the same thing.

This file needs only a mechanical swap at each call site. The null guards stay, and so do the arguments passed to the view. The accessor in BasePresenter has to be renamed as well, and the doc comments that mention onDestroy2() need updating. Every subclass still calling the old name should break the build, which is how I'll find the rest. A test should check that a detached view still drops results and an attached one still gets refreshLockState.